When a user picks a saved address on the address entry screen, the search uses the address's stored coordinates, even if the user already confirmed a more precise map pin for that address at checkout. The search should run at the confirmed pin instead, so results match where the user said they are. Addresses without a pin should behave as they do now.

Today, when a saved address is selected, PeldaBexViewModel builds a RecentSearchAddress straight from the ConsumerAddress, using its own latitude and longitude. Map pins confirmed at checkout live in the pinned-address database and are read through PinnedConsumerAddressRepository, but the address entry screen never asks that repository. So a pin the user took care to place is ignored here. The view model will look up the pin for a query made from the address's city, zip code and lines one to four. Where the AU checkout address feature is enabled and nothing matches exactly, it will try the repository's fallback lookup, which the view model comment describes as matching on city, postcode and first line. Where no pin is found, it keeps the address's own coordinates. The lookup is a suspend call, so selection moves into viewModelScope.launch. I follow the way HandleSavedAddressSelectedUseCase reads a pin rather than inventing a second matching rule.

This file, the injector, has to pass the new dependencies in. It builds PinnedConsumerAddressRepository from the container's pinned-address database DAO, guarded by checkNotNullFromComponent like the other container lookups. It also passes a CheckoutAddressAuFeature built from featureFactory() and country(). The class comment grows to mention the pinned-address database. The test confirms a pin through MapValidationActivity for a signed-in user's saved address, then picks that address on the screen. It asserts that the latest search carries the pinned coordinates and the address's postcode.